The item-child click listeners on the main and sub specification adapters in EditGoodsPriceFragment name their lambda position parameter with the single letter `p`, which reads poorly next to the rest of the file. Give it a descriptive name, with click behaviour unchanged.

Both setOnItemChildClickListener callbacks take three lambda parameters. The first two are ignored with underscores, and the third, called `p`, indexes into mainSpecificationAdapter!!.data or subSpecificationAdapter!!.data before the item goes to viewModel.removeSpecItem1 or removeSpecItem2. The single-letter name hides that this is the adapter position of the clicked row. I want `position` instead, which says what it is and probably matches the adapter callback's own parameter naming.

This is a pure local rename inside two lambdas. The indexing expression, the `!!` dereference, the removal calls and the returned adapter all stay exactly as they are, so nothing outside these callbacks needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling. I will still check by hand that removing a main or sub specification item removes the right row.